When the market table is empty, reading its first row lies to the compiler: the query declares a result that is never null. Callers then fail at runtime, not at compile time. The guild and sub-guild lists come back read-only, so callers cannot add entries such as an "all" choice without copying the list first.

Right now getFirstTop runs "SELECT * FROM marketmodel Limit 1" and declares a non-null MarketModel. On an empty table there is no row to return. I expect Room to hand back null in that case, and the non-null type keeps Kotlin callers from ever checking for it. Declaring the return as MarketModel? puts that case in the type system. Every caller of getFirstTop probably needs a look, since each one now has to handle null explicitly.

getMainGroupList and getSubGroupList return List<String>. I'm changing them to MutableList<String> so that code filling spinners or filters can insert or remove entries in place. Room should be able to produce a mutable list for these queries. I'll leave the queries themselves alone, including the distinct selects and the nullable-parameter filters. A test should check that getFirstTop returns null on an empty table and a row when data exists, and that both group lists accept additions.